The invite-drivers screen and several other screens use view IDs with no shared naming scheme. Some are descriptive but carry no hint of the view type, such as phoneLayout, nextText and invitationStatusImage. Others elsewhere are single letters like t, d and c. This makes the binding code hard to read and the layouts hard to search. The IDs should follow one type-prefixed convention across these screens, and every place that reads them should keep working. The invite flow must behave exactly as it does now: the same panels show, the status text and icons match, and the button enables and disables on the same input.

Today this activity observes the invite result and, depending on the returned code, switches between two panels. For "-6", "-5" and "-1" it shows the server message, makes phoneLayout visible and hides invitationStatusLayout. For "-4", "-3", "1" and "-2" it sets invited, hides the phone panel, shows the status panel, sets a background drawable on invitationStatusImage, formats a status string with phone into invitationStatusText, and changes nextText to the "完成" string. In onPostInit, nextLayout gets a click listener that closes the page once invited is true. The phone text watcher toggles isEnabled and setIsClickView on businessInfoActivity.mBinding.nextLayout.

All of these names are fields that view binding generates from the layout's IDs. When I rename the IDs in the layout to the prefixed convention, the generated fields change and this file stops compiling until each reference follows. The mapping is mechanical: phoneLayout becomes llEtPhone, invitationStatusLayout becomes llInvitationStatus, invitationStatusImage becomes imgInvitationStatus, invitationStatusText becomes tvInvitationStatus, nextText becomes tvNext, and nextLayout becomes sllNext. The prefixes tell the reader the view type: a linear layout, an image, a text view, and, for the next button, a special layout. setIsClickView suggests the next button is some custom clickable layout, though the exact meaning of the "sll" prefix is unclear to me.

The alternative the code invites is to keep the old IDs and rename only the worst offenders, like the single-letter ones on the pipe-car details screen. That would leave two conventions side by side, which is the problem I want to fix. View binding has no aliasing, so there is no way to expose new names while keeping old ones. The cleanest option is to rename the IDs and update every reference in the same step. The invite-managers screen seems to share the same layout structure, so it gets the same new names, including etPhone for its phone field. The message fragment's refresh and recycler views and the pipe-car auth views need the same treatment. Whether this screen's own phone input ID changes as well still needs a check, because the watcher here works through mEditText rather than a binding field.

The easy reference to miss is the one in the text watcher. It reaches the button through businessInfoActivity.mBinding rather than the local binding. If I miss it, the compiler will catch it, but a search on the old name across the project is cheaper. I also need to check for any layout includes, styles or tests that refer to the old IDs by R.id, since those would not break at compile time in the same way.

I am not changing any behaviour. In particular, the code-to-panel mapping stays as it is. "-4" here still shows the "用户已被邀请" status, and the managers screen uses "-5" for that status. The strings, drawables, the invited flag and the formatting with phone all stay the same. Only the field names move.

Compilation is the main check, since every stale reference is a build error. Beyond that, a UI test or manual pass should confirm the following. Codes "-6", "-5" and "-1" keep the phone panel visible and the status panel hidden. "-4", "-3", "1" and "-2" show the status panel with the matching icon, the phone formatted into the text, and the done label. The next button enables only for a valid phone and closes the page after an invite has been shown.